The news-tab Robolectric tests in NewsTest leak state from one test into the next. Each test builds a main screen and then leaves it running. The tab list is static and shared by every main screen, so screens from earlier tests still affect later ones. Also, when flash news happens to be cached, the feed starts a 5-second ticker thread. That thread spins, because Robolectric returns from SystemClock.sleep immediately. The tests should run in isolation and start their feeds without that ticker, so results don't depend on test order or on leftover cached data.

Today `main()` builds MainNewActivity with `setup()` and returns the activity. It keeps no handle on it, so the screen is never paused, stopped or destroyed. `tearDown` only removes stale EventBus subscribers by reaching into `typesBySubscriber`. The tab list is static, so every main screen a test creates stays attached to that shared state for the rest of the run. Separately, a feed created while flash news is cached starts a ticker thread that sleeps 5 s between ticks. Under Robolectric that `SystemClock.sleep` returns at once, so the thread effectively busy-loops.

I'll keep each `ActivityController` that `main()` creates in a per-test list. In `tearDown` I'll walk that list and call pause, stop and destroy before the EventBus cleanup, so the screens leave through the normal lifecycle. I could instead reset the static tab list by reflection, the way the EventBus cleanup already works. I'd rather not: that ties the test to internals, and a destroyed screen should tidy its own state. Whether destroy really detaches from the static list still needs a look in the activity code. For the ticker, the simplest fix is to clear the flash-news cache with `CacheNewflashData.clear(app)` before building the activity, so the feed never sees cached data. I'll document why in a comment on `main()`.

There is one edge case: the channel-manager test finishes the manager screen, and that brings the main screen back and rebuilds the feed, which may have re-cached flash news in the meantime. So I'll also clear the cache just before `manager.finish()`. The existing `waitFor` on the "Cargo" tab then still pins down that the new channel reaches the tabs. No production code changes. What matters is that tests pass in any order, and that none of them leaves a ticker thread spinning.